The prize listener types its error and success callbacks with the unclear types rb.Function0 and rb.p_2, not the standard Kotlin function interfaces. The prize code should use Kotlin's Function0 and Function3 throughout, so callers can pass ordinary lambdas and the prize types agree with one another.

PrizeInfoListener takes an error callback typed as rb.Function0 and a success callback typed as rb.p_2. It stores both and copies them into locals in onRequestSucceed before parsing the response into gold, in-app prizes and phone prizes. The rb types are unclear names. The model, the presenter and the model implementation are all moving to kotlin.jvm.functions, and the presenter to kotlin.Unit. So this listener has to match, or loadWithTemplate (now typed Function3) cannot hand its success handler through. p_2 takes three arguments, the gold and the two prize lists, so it maps to Function3 and not Function2. Function0 only needs its import switched.

I am changing only the imports and the field, constructor and local types. The parsing logic stays as it is. I still need to check that the invoke calls later in onRequestSucceed compile against Function3's invoke, and that other listeners still using rb types get the same treatment. A test should confirm a lambda passed as success receives the parsed gold and both lists, and that error fires when parsing fails.